Closing a peer data channel before it connects leaves its connection timer running. The listener can then get a timeout report for a connection that was already torn down. Also, on the answering side, a remote channel that arrives already open is not treated as open, so sends fail.

The answering channel starts a timeoutJob that calls onChannelTimeout after the delay. Only onDataChannel or a closing state change cancels it, and close() does not touch it. If the pool closes a channel before it connects, the timer still fires onChannelTimeout for an id that is gone. The offering side has the same gap, so I cancel timeoutJob in both close() methods and update the comments to name close as a canceller. Cancelling an already-finished or already-cancelled job is harmless.

On the answering side, onDataChannel stores the channel but does not record its state. The tracked state probably waits for an observer callback that never comes if the channel is already OPEN. So isOpen() and send() refuse it. I seed dataChannelStateRef from dataChannel.state() when the channel is handed over. A test should hand over an OPEN channel and check that isOpen() and send() succeed. It should also drive the buffered amount down across the threshold and check that onBufferAmountLow is reported once.